Every GUI test in the suite has its own way of setting up the periodic table selection and clicking menu items. Some loop over every tile and toggle by hand, others hard-code a toolbar path. The tests should share one user-like way of selecting elements, clicking controls and running a search, so they stay short and consistent.

Today the tooltip test runs a loop over the first 112 entries of ElementArray.elArray. It toggles any tile whose getSelect() state differs from "index 5 or 10", then calls doClick() on the Atomic Mass choice for Y. The table tests reach Deselect All through a fixed JMenuBar/JToolBar component index. GraphTestCase already has button, select and click helpers, but only tests that extend it can use them, and TableSearchTest keeps its own search. So I am moving button, select, click and search up into JCETestCase, where every test can reach them. button also takes a class filter. Finding Deselect All by its text is sturdier than using component indices, and pressing it first gives a known starting point instead of depending on the previous selection state.

In this test I replace the loop with select(5, 10) and the Y choice with click(...). select now also clears the graph, which the old loop did not do, so I need to check that the tooltip assertions don't rely on an earlier plot. I also have to drop the now-unused imports in the other tests. The test should still pin down that hovering a point shows C or Na with its Atomic Mass value.